Picking a contact for the sirens list goes wrong. The picker returns a phone-number row, not a contact, so the app reads that row's own ID as if it were the contact's ID. It then builds the Contacts URI and updates the wrong contact, or none at all. The picked number's owning contact should be the one updated.

In the pick-result handler I take the returned URI, query it with a projection of ContactsContract.Contacts._ID, DISPLAY_NAME and HAS_PHONE_NUMBER, and read _ID as contactID. I then append that to Contacts.CONTENT_URI and update that URI. The URI the picker hands back points at a phone data row, so _ID on that cursor is the data row's ID (7 in the test's example), not the contact's (42). The Contacts URI I build therefore names an unrelated contact. The fix is to project and read CommonDataKinds.Phone.CONTACT_ID, which on a data row gives the owning contact.

The alternative would be to change the pick intent to return Contacts rows instead. That would drop the phone-number selection the picker probably exists for, so I keep the picker as it is and read the right column. DISPLAY_NAME and HAS_PHONE_NUMBER stay in the projection. The comment should now say that we query the phone number's URI for its contact's ID. The test has to change as well. Its picked URI becomes a Phone.CONTENT_URI row with ID 7, and its cursor exposes Data._ID, Data.CONTACT_ID and DISPLAY_NAME with values 7, 42 and "Ann". That way, passing means the update targets contact 42, not 7.